In the agreement dialog in AppDialogs, the two buttons are held in variables named btn1 and btn2. Those names say nothing about which button is agree and which is disagree, so a reader can easily wire the wrong callback. The names should say what each button does, and behaviour must stay exactly as it is.

The dialog looks up dialog_btn_not_agree and stores it as btn1, whose click calls callback.onDisagree(). It then looks up dialog_btn_agree as btn2, whose click stores agreedKey as true in PrefsManager and then goes on with the rest of the agree flow. The only place the meaning shows is the resource id passed to findViewById. Anyone reading the listener bodies has to look back up to find out which button they belong to. I'm renaming the variables to disagreeButton and agreeButton so each name matches its resource id. I'm leaving the anonymous listeners and the layout alone, because this is a readability fix and not a restructuring.

Both variables are local to this block, so nothing else needs to change. I only have to make sure every use inside the method is renamed with them. There is no change in behaviour, so no new test is needed. Existing checks should still confirm that the disagree button calls onDisagree and that the agree button saves the preference.